On the mATM result screen, the PDF and print buttons can open a broken link. When the receipt URL we hold is just the base domain, the domain ends up doubled in the address. Separately, a failed transaction shows the literal text "U+1F614" in front of the message instead of a sad-face emoji. Both buttons should open a valid address, and failures should show the emoji.

In the click handler, the pdf and print branches build the intent data as DOMAIN + PDF_URL and DOMAIN + PRINT_URL. Those fields probably fall back to DOMAIN itself when the response carries no receipt path. In that case the prefix is added a second time and the resulting address is invalid. I'll check whether the URL equals DOMAIN and use DOMAIN alone when it does, otherwise keep the concatenation. I'm choosing an exact-equality check over something looser like startsWith, so that real relative paths behave exactly as they do now. One thing I still need to look at is where these fields get assigned. If they can be null, equals would throw, though that throw sits inside the existing try/catch that only prints.

The failure message is a plain string literal "U+1F614". Java doesn't interpret that notation, so it prints as written. The fix is to use the surrogate pair \uD83D\uDE14 followed by a space, which matches the spacing of the success "\u2714 " prefix. A test should cover three things: URL equal to DOMAIN, URL as a relative path, and the failed-message text starting with the emoji.